The A2 test for a message sent at half past noon repeats, line by line, the whole sequence of logging in maria.lopez, opening the Notifications tile, choosing the Inbox folder and waiting for the mail list. The method that seeds nine "Water quality report" mails does the same thing. Both should share one way of reaching the inbox, so the navigation has a single home and changes in one place.

Today `A2_aMessageSentAtHalfPastNoonShowsItsPmTime` inlines the full path to the inbox. It logs in with "maria.lopez"/"Sunny#2024", opens the tile labelled `ML_DASHBOARD_Lbl_Notifications` and takes the next `Notification_Screen`. It waits for `ll_inbox`, clicks it, then waits until `lv_mailsdetails` exists and its `ListView` has an adapter. The helper further down, which adds mails 951 to 959 and returns a `Notification_Screen`, runs the same login-and-open steps right after its loop. Two copies of the same waits will drift the next time the inbox navigation or its readiness check changes.

I will move those steps into a private `openInbox()` that logs maria.lopez in and returns the inbox at its first page. The seeding helper will call it after adding its nine mails, and A2 will call it after adding mail 9601. I am keeping the mail seeding out of `openInbox()` because each caller seeds different data. Each caller must finish adding its mails before it opens the inbox, since the list is probably loaded when the folder opens. The new helper should keep both `waitUntil` checks, on the folders and on the list adapter, so that `clickRow` in A2 still finds a populated list. No test behaviour should change. A2 should still find "Noon meter reading" and its thread, and the tests that use the seeded list should still pass unchanged.